On the main menu, tapping "More Games" (the fifth menu entry) does nothing at all. It should open the publisher's store listing, a store search for the AppOn Games publisher, so players can find our other titles. The game should stay on the main menu afterward rather than switch screens. This needs a test so the menu entry does not silently go dead again.

Right now MainMenuScreen.listenMenu has cases for indices 0, 1, 2, 3 and 5, and its doc comment says index 4 and any unlisted index do nothing. That index is the More Games button, so the tap falls through the switch. I'll add a case 4 that calls AppOnAdActivity.apponAds.openApponMore(), which probably fires the store intent. Unlike the other state-changing cases, it must not call unload() or setGameState. The menu stays live and its icons must stay loaded for when the player comes back. That is the same exemption the sound toggle already has, and I'll update the comment to say so. The static apponAds reference is probably set by the activity before the menu is reachable, but that still needs a look.

In GameTest I'll add a MORE_GAMES = 4 constant next to the others. The new test goes to the menu, selects it, and uses shadowOf(host.activity).getNextStartedActivity() to check the started intent. Its action should be ACTION_VIEW and its data string exactly "market://search?q=pub:AppOn+Games". The test also asserts that host.state() is still Constant.GAME_MENU, which catches any accidental state change. That needs an Intent import.